The shared fragment base class still relies on the in-house dialog wrapper (AppDialog and its CustomAlertDialogBuilder), the in-house EventsLogger, the reactive.core DisposableContainer, and listener and BaseView types from the app.base.view package. The rest of the app, starting with BaseActivity and the basket screens, is moving to MaterialDialog, Facebook's AppEventsLogger, RxJava's CompositeDisposable, and the relocated listener and BaseView types. The fragment base should follow. Every screen built on it must compile against the same types and keep the same loading, unauthorized-access and app-update dialogs.

Today BaseFragment builds three dialogs through the AppDialog wrapper. The first is a loading dialog created in showLoading4 with a progress indicator, a "please wait" message and a "loading" title. The second is an unauthorized-access warning with an OK button. The third is an update prompt that adds a "not now" button only when the update is not forced. Each dialog is cached in a nullable field and built once. onCreate creates an EventsLogger and a FirebaseAnalytics instance. The click and dismiss listeners come from app.base.view, and DisposableContainer comes from reactive.core.disposables.

The reason for the change is the surrounding code. BaseActivity now implements app.base.BaseView, keeps its dialogs as MaterialDialog and returns a CompositeDisposable from getDisposables(). The basket activities build their dialogs with MaterialDialog.Builder and take NavigationClickListener from app.dialog. The fragment implements the same BaseView, so it has to use the relocated interface and the same dialog and disposable types. Otherwise it stops compiling, or it drifts out of line with its sibling.

I'll map each builder call straight onto MaterialDialog.Builder and keep no thin wrapper. The message becomes content, the title becomes title, and setProgress becomes progress(true, 0). The outside-touch setting stays false through canceledOnTouchOutside, and the positive and negative text carry over. setShowCloseButton has no counterpart. To match BaseActivity I'll add autoDismiss(false) and limitIconToDefaultSize(). Each chain ends with build(), and the fields become MaterialDialog?. For disposables I'll import CompositeDisposable aliased as DisposableContainer, so every existing use of that name in the file stays untouched. For analytics I'll call AppEventsLogger.newLogger(activity), and I need to check that its parameter accepts the nullable activity the way the old call did.

The edge cases sit in the behaviour the wrapper used to give. The old builders asked for cancelable(true) explicitly, and the new chains have no cancelable call. I need to confirm that MaterialDialog's default really leaves these dialogs cancelable, because BasketRecoActivity sets cancelable(false) on purpose. The listener wiring needs the closest look. MaterialDialog splits positive and negative callbacks from the dismiss listener. Whichever slot each app.dialog listener fills has to keep its current role: UnauthorizedClickListener on OK and NoOpClickListener on dismiss, UpdateNowClickListener on the update button and UpdateDismissListener on dismiss. I should check each one's interface and the final pairing before finishing, rather than trusting that it compiles. The soft-update path still adds its negative text and callback through getBuilder() after the dialog is built. Whether MaterialDialog picks up builder changes made after build() needs a check too.

The isShowing guards, the build-once caching and the FirebaseAnalytics call stay as they are. The same migration has to reach every screen still using AppDialog, EventsLogger or the old listener package, as it already has for BaseActivity, BasketRecoActivity and BasketForgetActivity. That way the old types can go away.

Tests should cover the following:
- Calling showLoading4 twice produces one visible indeterminate progress dialog.
- Pressing OK on the unauthorized dialog still sends the user to the login flow.
- Dismissing the unauthorized dialog does nothing extra.
- A forced update shows only the update button.
- A soft update shows "not now", and tapping it closes the dialog without starting the update.
- Touching outside any of these dialogs does not close it.
- The fragment still compiles and runs against the relocated BaseView.